Two problems show up when adding a card from a shared link. The app crashes if the page title arrives after the title view has been garbage-collected. The image-upload dialog can also get stuck undismissable after the activity is paused and resumed. The title update should be skipped quietly, and the user should be able to close the dialog after resuming.

The handler in CardAddActivity keeps the title view behind a weak reference and calls titleView.get().setText(s) directly. The existing comment already admits that get() returns null once the view is collected, and then that line throws. The fix is to read the reference into a local TextView once and set the text only when it is non-null. Reading it once also avoids checking and dereferencing separately, where the referent could vanish between the two calls. The image branch that follows has its own guard on the image view, so I leave it as it is.

For the dialog, the stop event that would normally end the upload can probably be missed while the activity is paused. That leaves imageUploadDialog non-cancelable with nothing to dismiss it. In onResume, after updateListeners(true), I make the dialog cancelable if it exists. It still needs a null check because the dialog may not have been created. Tests should cover a title message arriving with the reference cleared (no crash, no text set) and a resume with an open dialog (it becomes cancelable).